The photo and video screens for publishing goods misbehave in everyday use. When the screen turns off and on after taking a photo, the same photo is added and uploaded again. Removing a photo leaves its URL in the list that goes back to the form. A photo whose upload fails stays in the grid with no message. A clip does not play on the first tap on a real device. A failed clip upload says nothing. Leaving the recorder mid-take crashes it, and returning gives no preview. Sellers end up with wrong or missing media, so each case should behave correctly and be covered by a test.

In ShangchuanActivity, onResume adds the captured bitmap to imageItem and calls UploadIma, but nothing clears the bitmap. Any later onResume, such as the screen going off and on, adds the same photo and uploads it again. The upload thread builds PathUrl by appending ",url". The remove dialog only drops the grid entry by position, so the URL of a removed photo is still handed back. The catch block is empty, so a null reply from postRequesta or a non-200 status leaves a tile in the grid that has no URL behind it. Byes and object are fields that every upload thread writes, even though each thread needs only its own values.

My plan for that screen is to take a local copy of the bitmap and of the grid item at the start of UploadIma, then null the field once the photo is added. The item records its own "url" on success. The dialog removes the item object instead of the index, because a failed upload can remove an earlier tile meanwhile and the position would then point at the wrong one. It also cuts that item's URL out of PathUrl. Any number of upload threads and the dialog all rewrite PathUrl, so I guard those writes with the activity's monitor and mark the field volatile. A non-200 status is thrown into the catch block. That block removes the item on the UI thread and shows "上传失败". Appending a trailing comma before the replace lets the last URL match too.

In player_Activity, prepareAsync is followed at once by start. A real player is still preparing at that point, so the first tap does nothing. Because the file is local, a plain prepare works here. onFailure only calls super, and a reply without status 200 leaves the screen open with no message. I make both paths show "视频上传失败", set the result without "url", and finish. I also release the player in onDestroy.

In Viod_1Activity, surfaceChanged calls Camera.open every time. If the surface changes a second time while the camera is still open, the call probably fails, so I open it only when camera is null, and I reset camera to null on failure. The handler's comment says that a destroyed surface has already released the recorder. After that, what 2 would call stop on a null mRecorder, and it would still start the player. I guard both: it resets the button, the time and the timer text, then breaks. surfaceCreated also looks up the SurfaceView again. I still need to check that surfaceDestroyed really sets mRecorder to null, because the guard relies on that.

For the tests, I simulate a network outage by pointing http.proxyPort at a port that was just closed, and startServer restores it in a finally block. The photo test uploads one photo, then pauses and resumes and expects two grid entries, the plus tile and the photo. It removes that photo, uploads another, and then makes an upload fail under the outage. It checks that the grid is back to two entries. It checks that PathUrl matches the second success log exactly, and that splitting it by commas gives two parts.

The clip test uses the EMULATE invalid-state behaviour so the player acts like a device. It asserts that playback starts on the first tap, that the failure toast appears, that the screen finishes without "url", and that the player reaches END after destroy. The recorder test starts a take and waits for the seconds counter. It then destroys the surface and expects the timer to reset to "8s后自动结束" with no activity started. Finally it recreates the surface and checks that the preview height becomes 600.